Error logging across the wizard plugin calls WizardLogger.writeLogMessage with a bare 1 as the severity. That magic number hides what the call means and makes levels easy to get wrong. Each call should name its severity as an error, so the code reads plainly and stays consistent.

In AbstractWizardPage, when createControls throws KeyParsingException, the catch block logs the exception with WizardLogger.writeLogMessage(1, e). The same literal 1 shows up in catch blocks throughout the plugin: the controls, the managers, the generator and the plugin class. The logger package already has ILogConstants, and its ERROR constant is meant for exactly this. So I am replacing the literal with ILogConstants.ERROR and adding the import in every file that uses it. I assume ERROR equals 1, which keeps the logged level unchanged. That should be confirmed in ILogConstants before relying on it.

The catch logic and the call that follows, mainComposite.pack(), stay as they are. I am not adding a separate logError helper, because keeping the existing writeLogMessage signature keeps the change mechanical. A comment in CheckControl that says "level 1" also needs rewording. A test can check that a KeyParsingException during control creation still gets logged at the error level and that page creation still continues.